The radio player activity has two small readability problems. The playing-list dialog's window size is set with bare -1 values, and a comment has to explain that -1 means "match parent". The media options handler also stores the current media in a throwaway local. Clean both up so the intent is clear from the code itself, with no change in behaviour.

In the playlist dialog setup, the window layout is set to -1 for width and height, with a comment explaining that this is MATCH_PARENT so the dialog fills the screen. The comment exists only because the literal is opaque. WindowManager.LayoutParams is already used in this block for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so passing WindowManager.LayoutParams.MATCH_PARENT for both arguments needs no new import. It also says exactly what -1 meant, so the comment can go. I prefer that named constant to a new local constant or a longer comment, because the framework already gives the name.

In mediaOptions, the Media local is used once, right after it is assigned. I can pass mPlayerAdapter.getCurrentMedia() straight to mediaOptions.audioDisplay. The null check on mPlayerAdapter stays in front of it, so the call order and the guard are unchanged. The Media import may still be needed elsewhere in the file, and I should check that before touching it. Neither edit changes behaviour, so no new test is needed. The existing dialog and media-options flows only have to keep working.